Several test classes built on JobsBase each define the same private helper that runs the main looper on for half a second. FeedJobsTest writes the same call inline. Maintainers want this wait defined once, so every job test shares it and it cannot drift between copies.

Right now FanPostJobsTest, FanCaptureJobsTest, FanCameraJobsTest, ServiceJobsTest and MainScreenJobsTest each hold an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). FeedJobsTest repeats that same call inline. All of them extend JobsBase, which already holds shared helpers such as waitFor. So the natural home is a package-private static idle() in JobsBase, next to waitFor. I prefer that to a separate utility class, because the tests already inherit from JobsBase.

Once the private copies are gone, the existing idle() calls in each subclass resolve to the inherited method, so no call sites change. FeedJobsTest's inline call becomes idle(). In FanPostJobsTest the Looper and Duration imports become unused and go. shadowOf stays, since text() does not need it but other code in the class probably does, and that still needs a check. The same import cleanup applies to FeedJobsTest. Behaviour should not change: the duration stays 500 ms, so the existing tests should pass as before.